The status bar insets listener is written against an unclear WindowInsets2 type and an unimported listener interface, not the support library's window-insets API, so it probably does not build or hook in properly. It should implement the standard support-library listener contract so status bar insets reach the view.

Right now StatusBarInsetsListener declares that it implements OnApplyWindowInsetsListener without importing it, and its onApplyWindowInsets takes and returns WindowInsets2. That name is unclear and does not match the support library's API. So the @Override probably fails to bind to the real android.support.v4.view interface, and the listener cannot be handed to the support-library inset dispatch. I will import OnApplyWindowInsetsListener and WindowInsetsCompat from android.support.v4.view and change the signature to use WindowInsetsCompat. I prefer this to a local adapter type because the method body only reads insets and passes them back, so nothing needs translating.

The existing behaviour stays as it is. StatusBarView relayouts only when the top inset changes, and the insets go back unconsumed. The same fix is needed in SearchBarInsetsListener, WindowInsetsListener2 and TariffInsetsListener. Other places still use short RecyclerView names such as RecyclerView.i, and those need their real names as well. A test should check that the listener returns the insets it receives and relayouts only when the top inset differs.